In UserPresenter.updateUserInfo, the last parameter is named `idCard1`. The name doesn't say what it is or why it overrides `idCard`, so callers and readers have to guess. The parameter should have a name that says it is the authenticated ID card value. Behaviour must stay the same.

Right now updateUserInfo takes two ID card strings, idCard and idCard1. It builds an UpdateUserInfoRequest and sets request.idCard to idCard1 when that is non-empty. Otherwise it falls back to idCard, and leaves the field unset when both are empty. The comment explains the precedence, but "idCard1" reads like a stray duplicate. The value is probably the ID card from the user's authentication or verification, which is why it wins. I'll rename it to authIdCard and update the comment to match. The branching stays exactly as it is.

Java parameter names aren't part of the method signature. Call sites pass arguments by position, so no caller needs to change and no other file has to be touched. Changing the order or merging the two arguments would ripple out to callers for no gain. A test should pin the precedence: authIdCard wins when both are set, idCard is used when authIdCard is empty, and the field stays unset when both are empty.